The activity tracking helper in ActivityControlTool is hard to read because its parameters and locals have meaningless names. Every lifecycle method (add, onStop, onResume, onDestory, remove, check, check1) takes an argument called `ue`, even when it is a Service, and the key set in check is held in a variable called `oedr`. Anyone maintaining the foreground-count and notification-cancel logic has to keep working out what these names stand for. The names should say what the values are, and behaviour, method names and signatures should not change, so callers are unaffected.

The class keeps a static list `activitys`, a `map` from Activity to a Boolean visibility flag, and references to `context`, `currentActivity` and `pollService`. The lifecycle hooks record state in the map. onResume puts true, onStop puts false, onDestory removes the entry, and each one then calls check. check walks the key set, counts entries whose value is true, logs the count, and cancels the app_name notification on `currentActivity` when at least one activity is active. All of this works. The trouble is that every parameter is called `ue`, including the Service overload of add, and the key set is called `oedr`. Neither name tells a reader anything, so the code takes longer to follow than it should.

I plan to rename only local and parameter identifiers. Activity parameters become `activity`, the Service parameter becomes `service`, and the key set becomes `keys`. I could also fix the misspelled public method name onDestory or the `activie` counter. Renaming a public static method would break callers in other files, though, and this cleanup should stay invisible to them, so the method names and the class-level fields like `activitys` and `ActivityUtil` stay as they are. I leave `activie` alone too, keeping the change narrowly about the opaque argument and key-set names. Parameter names are not part of a Java method signature, so overload resolution between add(Service) and add(Activity) does not change.

Next I check for shadowing. None of the new names may collide with a static field in the class. The fields I can see are `SHOW`, `map`, `activitys`, `context`, `currentActivity`, `pollService` and `ActivityUtil`, and none of them is named `activity`, `service` or `keys`. The part of the class I have not looked at still needs a check for fields with those names. If one existed, the new parameter would shadow it, and code like `context = activity` could quietly refer to the wrong thing. Inside remove, the identity comparison and the call to `activitys.remove(activity)` must both use the renamed parameter. That way the Object-overload removal still works as before.

No behaviour changes, so no new test logic is needed. A quick regression check is still worthwhile. Resuming an activity should cancel the notification, stopping every activity should take the else branch, and destroying an activity should remove it from the map. The log lines should read exactly as they do now, since they print the class name rather than the variable name. Other files changing alongside this are probably similar renames; nothing here requires them.